The wallet screen in MiniCoinFragment crashes or shows wrong data in three cases. A wallet response whose data list is empty crashes the screen instead of leaving it as it is. Dates converted for display can come out wrong: December dates show month 0 in the wrong year, and end-of-month days get clamped. An error response that arrives after the user has left the screen crashes when the error dialog is shown. All three should be handled without crashing, and dates should be correct.

When the wallet request succeeds, the handler takes `object!!.data!![0]` and calls `setView()`. An empty list therefore throws an index exception. I want an empty list to leave the view untouched, so I use `getOrNull(0)` and return when it gives null. A missing data list still hits the `!!` and throws, which the comment should say plainly. I am not widening this to the null case, because an empty list is the case that needs handling here.

The date conversion calls `cal.add(Calendar.MONTH, 1)` on the parsed date before reading the fields, to turn the zero-based month into a 1-based one. That moves the actual date. A December date rolls into January of the next year, so Y goes up by one and M reads 0. A date like January 31 becomes the last day of February, so D changes. The fix is to leave the calendar alone and read `cal[Calendar.MONTH] + 1`. The 3 hour 30 minute shift then runs on the real date, and all fields, including a month crossed by that shift, are read from one consistent moment. A test should cover a December date, a 31st, and a time late enough that the 3:30 shift crosses midnight at month end. Each should give the expected Y, M and D passed to Roozh.

In the error path further down, the handler parses the error JSON and then shows an `AlertErrorDialogFragment` through `childFragmentManager`. That throws when the fragment is no longer attached. I return early when `!isAdded`, after the JSON is parsed and before the message lookup and dialog. Nothing else needs to change, though other response handlers in the file probably have the same exposure and are worth checking.